On the add-credit screen, typing a non-numeric amount or one too large for an int makes the app fail when the button is pressed. Instead, the amount field should show an error ("مبلغ معتبر نیست") and no credit request should be sent.

Right now the click handler builds the addCredit call inline and passes it Integer.parseInt(txtAddCredit.getText().toString()). The comment above it says non-numeric text or a value beyond int range throws there, before any request is made. Nothing catches that NumberFormatException, so the exception escapes the listener and the user gets a failure instead of feedback. I want to parse the amount first, in its own try/catch. On NumberFormatException I will set an error on txtAddCredit with "مبلغ معتبر نیست" and return early, so no Call is created. Then I pass the parsed int into addCredit. The comment must change to say the field is marked rather than that parsing throws. The user-id parse stays as it is.

A test should type a value like "99999999999", which is beyond int range. It should click btnAddCredit and assert the field's error text. Then it should type "50000" and check that the normal flow still reaches the bank step.